Task.queue() always runs its background work on a shared thread pool, so tasks queued one after another can run at the same time and finish in any order. Some callers need their tasks' work to run one at a time, in the order queued, while keeping the same onPreExecute/onPostExecute flow.

Today queue() builds an AsyncTask that calls onPreExecute on the calling thread, runs execute in the background, stores the value in result and calls onPostExecute on the main thread. It always goes through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That executor runs work in parallel, so two queued tasks can overlap. That is wrong for callers whose work must not interleave or must keep its order. I could add a boolean to queue(), but a separate public method, queueSerial(), reads more clearly at call sites. It means I pull the body of queue() into a private queueOn(Executor) helper, so both paths share the same AsyncTask wrapper and only the executor differs.

AsyncTask.SERIAL_EXECUTOR is process-wide. Serial tasks therefore wait behind any other AsyncTask work sent to it elsewhere in the app, and each one starts only after the one before it finishes. The plain queue() behaviour stays the same. The callers that need ordering probably change to call queueSerial(), and those still need a look. A test should check that two serial tasks never overlap and finish in the order they were queued, and that onPostExecute still sees the right result.